Callers of FileHelper.getFile and getPath must catch or declare IOException even though a failed copy of picked media can't sensibly be recovered where they call it. These helpers should no longer declare a checked exception, but copy failures must still surface rather than be swallowed.

Right now getFile declares IOException. It returns a File built straight from the URI string when there is no scheme. Otherwise, for content it copies the stream into the cache directory using a buffered read/write loop inside a try-with-resources. getPath just delegates to it, so it declares the same checked exception. Every caller that turns a picked picture or recording into an uploadable file has to deal with that checked exception.

I'll catch IOException around the copy and rethrow it as UncheckedIOException. The cause stays attached and the failure isn't hidden. Returning null or a half-written file would just move the failure downstream into compression or upload. Both method signatures drop the throws clause. Callers that catch IOException around these calls probably need a look, since a catch of a checked exception no longer thrown won't compile. A test should check that a stream that fails mid-read surfaces as UncheckedIOException with the original cause, and that a scheme-less URI still maps to a plain File.